When the group diff for a thread comes back as a string, meaning nothing differs, the resolution screen never gets its reply. The loader keeps spinning and the section weights are never recomputed. The "no differences" case should still reach the activity, hide the loader and lay out the sections.

Today the data service handles the "no differences" case by posting a null MemberUpdate cast to the type. EventBus cannot post null, so this never turns into a delivered event. The invalidateData subscriber in GroupResolutionActivity therefore never runs, and its null check on memberUpdate guards a case that cannot arrive. So loadingIndicator is never turned off and the weights are never set.

I'll have the service post a real MemberUpdate built as new MemberUpdate(null, false, 0), and I'll update its comment to explain why. In the activity, the "no differences" marker becomes an update with no user object, so the guard checks memberUpdate.getUserObject() != null rather than memberUpdate itself. That keeps the placeholder out of addList and the other list, while the loader is still hidden and the weights are still recomputed. I chose this over a separate event class because it stays within the existing subscriber.

This does mean any other subscriber to MemberUpdate needs a look to confirm it tolerates a user-less update. A test should cover both cases: a string snapshot should hide the loader and leave both lists empty, and a real member should still land in the right list.